Expiry dates parsed from the JSON feed are formatted for display but never stored on the symbol object. As a result, screens that read the symbol's expiry show nothing or stale values. The trade-book entry should also stop carrying a strike price.

In the symbol-parsing path, the code turns the expiry timestamp into a Date, formats it with a "ddMMMyy" SimpleDateFormat, and assigns the result to the local expDate. It never writes that value to getSetSymbol, so anything that later reads the expiry from the symbol gets no value. The fix is to set it on getSetSymbol right after formatting, inside the same try block. That way a parse or format failure still drops into the catch, which logs to Crashlytics, and leaves the expiry unset rather than writing a partial value. Whether later code elsewhere still uses the local expDate needs a look.

Separately, in the trade-book builder, tradeBook.setStrikePrice(strkprice) is being dropped. The strike value probably isn't meaningful for trade-book rows, or it is populated another way. A test should check that a symbol whose expiry timestamp is valid ends up with the formatted date, and that a malformed timestamp leaves the expiry unset without crashing.